In the user center, a failed profile-image upload or profile update gives no feedback at all; the user cannot tell that nothing was saved. A failure should show a message, as a success does, and should not crash if the user has already left the screen.

Today the UploadImage callback's error method is empty. In the profile update callback, error is empty too, and response shows a toast only when the parsed BaseResponseData has error_code 0. In that case it calls refreshInfo and replaces msg with the server's message. A refusal (res non-null, non-zero code), a null res or a parse exception all end silently. For the upload error I will toast tijiaoshibai, as the settings and feedback screens now do. For the update I will toast msg in both error and response. On success msg holds the server's text. A null or unparseable answer keeps the preset msg.

For a refusal I return early without a toast. The feedback screen's comment says its task already toasts such a message, so a second toast would only stack on it. The callbacks can arrive after the fragment is detached, so every toast is guarded by getActivity() == null. That also guards the success toast, which had no guard before. A test should check four outcomes: upload failure shows tijiaoshibai; an update refusal shows only the task's toast; garbage data shows msg; and success refreshes the profile and shows the server message.